The profile screen's source refers to unreadable one- and two-letter class and method names (z.f(), m.b().a(), b_2 with a_3 icons, Snackbar.a/d/i, c_2.a) in place of the real Facebook SDK, icon, scroll-utility and Snackbar APIs. It also imports SessionManager from a package the project no longer uses and calls an outdated BaseApp preferences accessor. As a result the screen is hard to read and maintain and probably does not build against the declared libraries. The wanted outcome is the same screen behaviour, written against the public, readable library APIs and the current project packages.

Right now ProfileActivity does several things through names I can't read directly. It tints the toolbar with c_2.a(0, myPrimaryColor). It builds the secondary-password menu icon from b_2 with a_3.gmd_vpn_key, gmd_lock_open or gmd_lock, then calls c(Color.WHITE) and l(24). It clears the Facebook login with m.b().a() when linking fails or after an unlink. It shows a server-failure Snackbar through a/d/i. After a successful link, it fetches the large picture through new s(a_2.o(), "me", ..., w.GET, new s.e_2(){...}).c(), reading the response with b(). None of these names says what it does, and some of the type names clash with nothing meaningful in the project.

The cause is just that these call sites use meaningless identifiers instead of the library's public names. The arguments and surrounding code make the intended API clear in each case. The icon constants are Google Material icons, and the 24 after a color call reads as a dp size. "me" plus a "fields" bundle and a GET is a Graph API request with an async execute. The zero first argument to the toolbar color call reads as an alpha, so the toolbar starts transparent. So I'll map each call to the library name it stands for: ScrollUtils.getColorWithAlpha, IconicsDrawable with GoogleMaterial.Icon and color/sizeDp, LoginManager.getInstance().logOut(), Snackbar.make/getView/show, and GraphRequest with GraphResponse.getJSONObject and executeAsync. I'm doing direct renames rather than wrapping the old names in local helpers. Wrappers would keep two vocabularies alive, and the other screens changing alongside (MainFragment, LoginFragment, LoginActivity) already use the public names directly.

The behaviour has to stay identical, so I'm keeping the existing argument values. The Snackbar duration stays the literal -1, and the toolbar alpha stays 0. One subtlety is the link-success branch. The local called accessToken actually holds the current Profile, and the request itself is authorised with AccessToken.getCurrentAccessToken(). I'll keep exactly that split, so the picture request is still gated on a non-null profile rather than on the token. Changing the guard would alter when the request fires. switchFragment() still runs whether or not the request is made, and the JSON handling inside the callback is left as is.

Two non-library references need updating too. SessionManager now lives in app.wallet.session, as the LoginFragment import also shows, so the import moves there. The BaseApp preferences accessor is called getPrefs() in onLogout and launchLoginActivity. I should confirm BaseApp really exposes that name and returns the same SharedPreferences. Otherwise the username check in launchLoginActivity and the clearing before RetryLogin would read a different store. I also want to check that the build pulls in the Iconics GoogleMaterial typeface and the observable scroll view library.

Edge cases are limited. The menu icon keeps its three-way choice: a key when no secondary password is set, an open lock in admin mode, and a closed lock otherwise. The error branch order must stay the same, because the specific messages have to be matched before the generic server-error branch. If the Graph response is null, or lacks "picture", the photo still stays unchanged.

For verification, the file must compile cleanly against the public SDKs. The toolbar should start transparent. Each of the three icon states should show white at 24dp. A failed Facebook link should log out and toast the link error. A successful link should update the photo when a profile exists. A server-connect failure should show the grey Snackbar. Logout should still clear the username so the login redirect happens.